The hand-written GraphQL response adapters in app.graphql.adapter, such as RangeIdAdapter, are still built against our in-house GraphQL API types: ResponseAdapter, the Adapters holder with its StringAdapter and IntAdapter, and the JSON reader and writer from app.graphql.json. The project is moving onto the Apollo Kotlin runtime, so these adapters need to implement Apollo's adapter contract and use Apollo's built-in string and int adapters and JSON reader and writer. Nothing else about them should change: the same keys, the same parsing, the same missing-field errors and the same JSON output.

RangeIdAdapter is an object implementing ResponseAdapter<CountConstraint4>. fromJson loops on reader.selectName(RESPONSE_KEYS). Index 0 reads id through Adapters.StringAdapter, 1 reads max and 2 reads min through Adapters.IntAdapter, and any other index breaks out of the loop. toJson writes the id name and value, then the max name, then calls BuilderHelpers.writeIntAdapter with value.max, the int adapter and the trailing "min", and finally writes value.min through the int adapter. Every one of these points is tied to app.graphql.api and app.graphql.json, and those packages are what we are leaving.

The change is a straight rebinding. ResponseAdapter becomes com.apollographql.apollo.api.Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo. Apollo's top-level StringAdapter and IntAdapter replace the Adapters.StringAdapter and Adapters.IntAdapter members. The fromJson and toJson signatures already take a reader or writer plus customScalarAdapters, so the bodies need no restructuring. I leave the app.order3 and app.ui5 imports (BuilderHelpers, CountConstraint4, throwMissingField) alone, but BuilderHelpers.writeIntAdapter now receives Apollo's IntAdapter. Its parameter type probably has to accept Apollo's Adapter<Int>, which I need to confirm in BuilderHelpers itself. The sibling adapters change the same way: RangeAdapter2, SliderRangeAdapter, IdRangeAdapter4 and IntRangeIdAdapter. IdRangeAdapter4 also swaps listOfNames for a plain listOf.

The JSON behaviour must stay byte-for-byte identical, so I keep the order of calls exactly as it is. That includes the odd "min" argument to writeIntAdapter followed by a bare IntAdapter.toJson with no writer.name("min") of its own. A round-trip test should cover several things. Parsing a document with id, max and min gives a CountConstraint4 with those values, and a repeated key keeps its later value. Serializing produces the keys id, max and min in that order with the right values, and a missing field still goes through throwMissingField.